The type 32 image-text snippet's action button misbehaves when the server asks for a loader on tap: repeated taps must not reach the interaction a second time while the loader is up, and the loader must appear. The view also routes its root, button and image2 clicks and its tag2 padding fix through shared numbered dispatcher classes, and calls some view-utility helpers in forms that need revisiting. Each behaviour should live in this view, forwarding to the matching interaction callback. That way a tap on an "api_call" button reports once and shows progress, and the snippet no longer depends on those shared dispatchers.

Right now the constructor wires every listener through shared classes picked by an integer case. The root view gets ImageTextClickListener(this, 7), the action button gets SnippetClickDispatcher(this, 12), and image2's tracking listener gets SnippetClickListener(this, 1). The tag2 padding fix is posted as AccordionRunnable(this, 2). Each of those classes holds behaviour for many unrelated snippets behind a switch. So what this view does on a tap is decided somewhere else, keyed by a magic number, and it is hard to see why the loader does not behave. I want each case written out here, where it belongs.

The root click and the image2 click are simple. Each forwards the bound snippetData, when it is non-null, to interaction's onImageTextSnippetDataType32Clicked and onImageTextSnippetDataType32Image2Clicked respectively. For image2 I keep AtomicViewUtils.setTrackingClickListener with the lambda that reads snippetData at click time, and pass a plain View.OnClickListener. The tag2 post becomes a lambda that adjusts the padding after layout, because the line count is only known then. The toggle vote snippet gets its interaction through the property rather than a setter.

The button needs real logic, so I give it a private method. It returns early when there is no data, or when showingActionProgressBar is already true; that is what swallows the second tap. Otherwise it sets showingActionProgressBar to true only if showLoaderOnButtonClick is true and the button's clickAction has actionData. Then it calls onImageTextSnippetDataType32ActionButtonClicked, and after that sets progressBar visible when snippetData's flag is not false, and gone otherwise. I read snippetData again after the callback, not the local data, because the interaction may rebind the view in between. When the flag ends up false, nothing sets it back, so repeat taps still reach the interaction. Only a loader-showing button locks itself. That is the behaviour I want.

While I'm in here, several AtomicViewUtils calls need to match the helpers as they are now. The image2 top margin uses setMarginsOptionalLayout with AtomicLibInit.getDimensionPixelOffset, both for sushi_spacing_mini when tag2 shows and for dimen_0 when it is hidden. The call that binds imageData2 becomes setZImageOrHide. The setPaddingFromResources calls take the four dimens by position. The subtitle1 gap uses setMarginsFromDimens with the same mini-or-femto choice as before. I should still confirm each helper's parameter order and units in the utils, since a wrong order or a float-versus-pixel mix-up would shift the layout without any error. With the listeners inlined, the four dispatcher imports go away.

The same pattern applies beyond this file. ZV3ImageTextSnippetType42 needs its case 13 click, with its haptic feedback, and its right tag click, previously HeaderClickListener case 29, written as lambdas. It also moves from ListUtils2 to ListUtils.getItemAt. V3ImageTextSnippetView needs the sourceId argument for the toggle helper, addAnimatorListener, and property writes for currentAnimationState. Any other callers of these dispatcher cases should probably be checked too.

A Robolectric test should pin down the loader path. It builds the type 32 view with an interaction that records button taps. It binds data whose button has an api_call clickAction and showLoaderOnButtonClick set to true, then performs two clicks on the button. It should assert exactly one recorded tap and that the progress view is VISIBLE. A second test in the same class can cover a type 35 parsed by Gson from server JSON with a clickAction. Tapping it should report that same data instance exactly once.